When no ViewModelStoreOwner is available, the edit-email-address screen logs an error and returns without registering its recompose block. That leaves the composition unable to restart this screen. The early exit should end the group the same way the normal path does, so the screen can still recompose later.

Right now, if ComposeLifecycleOwners.getLifecycleOwner returns null, the composable logs through Logger2.error and returns immediately. The existing comment says this skips registering the recompose block that the normal end of the function sets up. As a result the restart scope is never closed on that path and never receives an update lambda. If a ViewModelStoreOwner turns up later, the screen has nothing that can rerun it. I plan to make the early return do the same end-of-function work first. That means calling impl.s() to get the scope, and if it is non-null, setting its d field to a RecomposeBlock built from the same changed flags i and tag 26 that the normal end uses.

I'm leaving the null check itself alone and keeping the early return. With no owner there is no way to build the factory, so drawing something else is not an option. Many other screens share this ownerless pattern and each needs the same fix with a dispatcher and tag, some of which repeat across screens. The comment needs rewording to match the new behaviour. A test should compose the screen with no owner, then supply one, and check that the screen recomposes and does not throw from an unbalanced group.